The push-education Optimizely feature object does not build cleanly. The feature key it passes to its OptimizelyExp base has to resolve from this file, and the screen-data property has to be declared before the init block that runs on first access. The app should compile and keep reading the same remote flag, "app_pushnotificationprompt2", so the push-notification prompt keeps working unchanged.

PushEducationOptimizelyFeature passes APP_PUSH_EDUCATION_FEATURE_KEY to its OptimizelyExp constructor together with the Android ID. That name has to resolve here, so I declare it at top level in this file. The string must be exactly "app_pushnotificationprompt2", because Optimizely matches flags by that literal and any drift silently turns the experiment off. I add a doc comment saying this. I also check that no other declaration of the same name is left in the package, since that would clash.

The object's init block runs on first access and probably fills pushEduScreenData with the screen text and the reminder interval (DAYS_INTERVAL_TO_SHOW_PUSH_EDU_SCREEN, or a remote value). The lateinit declaration currently comes after the init block and the PushEducScreenData class. Kotlin rejects an init block that touches a property declared further down, so I move the declaration above init instead of restructuring the init logic. A test should access the object and check that pushEduScreenData is set with the expected default reminderDays, and that the object's feature key equals the literal.